The service notification code compares SIP values against bare numbers. A previous call state of 2 means a missed call. Error status codes 220107 and 171140 are skipped as repetitive. The log level for SIP manager errors is hardcoded as 1. A reader has to know the SIP library's numbering to follow any of this, and the same numbers are scattered across several classes in the app. I want these checks to refer to the named SIP call states, error codes and log levels the project already has, so the logic reads clearly and stays consistent. Behaviour should stay exactly the same.

In NotificationManager, the missed-call logic posts a notification when the last known CallData for a call had state 2. The EVENT_ON_ERROR handler reads "statusCode" from the intent. If the code is 220107 or 171140, it logs that it is skipping a repetitive error and breaks out of the inner switch. The comment there notes the event is still broadcast afterwards. When the error intent is built, logLevel is set to the literal 1. None of these numbers explain themselves, and ErrorManager, SipService, CallData and ApplicationAccountStatus carry the same kind of literals for the same concepts.

The fix is to use named constants wherever they exist. State 2 corresponds to SipTypes.CALL_STATE_INCOMING, which fits the idea that a call last seen ringing in and now ended was missed. The two error codes become SipTypes.SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE and SipTypes.SIP_MANAGER_ERROR_CODE_SESSION_TERMINATED. Those names already appear in the log strings beside the checks, which confirms the mapping. For logLevel I use ManagedLog.LogLevel.ERROR.ordinal(), not a new int constant, because the enum already exists. This only holds if ERROR is at ordinal 1, which I need to check in ManagedLog before relying on it. Likewise, each SipTypes constant must carry exactly the old value: 2, 220107 and 171140. I'll confirm that, or define the constants with those values. The SipTypes import has to be added. The structure of the break statements stays as it is, so the existing fall-through behaviour is unchanged.

The same treatment goes into the related classes, so the numbers are defined in one place. Since nothing should change at runtime, the tests should pin the constant values: CALL_STATE_INCOMING is 2, the two error codes equal their old numbers, and LogLevel.ERROR.ordinal() is 1. A behavioural test should show that an incoming call ending still yields a missed-call notification and that the two skipped codes still log the skip message.